The More screen's "other vehicles" tile sends the app to the other-vehicles destination, but the main navigation graph has no screen registered for it, so that tile leads nowhere. I want that destination to show the "Other vehicles" screen. Its back button should leave the screen. The New trucks, New buses and New motorcycles options should each open the matching new-vehicles page of the user's country site, in the current language. This restores a browse path users expect from the More menu.

Right now mainNavGraph registers the checkout routes, such as the payment screen, but has no composable for OtherVehiclesRoute. Navigating to it from the More tile therefore has no destination. The picker UI already exists: VehicleTypePicker takes an ActionInvoker for its top-bar back and three click lambdas. I'll move it into app.home2 next to its top bar and options, and wire it in the graph. For the back, I'll build an ActionInvoker bound to holder.navHostController in slot 0, pointing at navigateBack. I'm adding that as a NavController extension that pops the back stack. I'm also reworking ActionInvoker so it extends FunctionReferenceImpl, which makes the bound receiver readable. I'll wrap the invoker in remember keyed on the controller so recomposition doesn't keep rebuilding it.

For the three options I'll use CategoryLinkAction kinds 1–3. Each gets the controller, LocalContext, the country contact info from AppLocals.LocalConfigProvider and the session language tag. That keeps URL building in one place instead of formatting links inline. The option lambdas are named onCategoryChange, onBuses and onShowrooms, of which the first and last don't match their labels, so the order of the three arguments matters. A Robolectric test should navigate to the route and check that "Other vehicles", "New trucks" and "New buses" all appear. It should then tap New trucks and assert that the WebView loads the country's new-trucks URL in English.